The sender method that writes a command byte and a short into a frame with opcode -89 is named after its raw opcode number. That tells a reader nothing about what it sends. Callers such as the item list screen need a descriptive name so the code reads clearly.

In ItemListScreen, two menu cases call PacketSender.sendCmdMinus89. Case 17 passes byte 4 and case 21 passes byte 6, each with the selected item's id cast to short. Each then removes the item and refreshes. The method itself creates a frame with opcode -89 and writes the byte, then the short. Nothing is wrong with the behaviour. The problem is the name, which echoes the opcode instead of the payload. I'm renaming it to sendShort to match what it writes. The frame opcode, argument order and types stay exactly the same.

The rename is pure, so both call sites here change their method name and nothing else. The casts stay, and so does the existing note that ids outside -32768..32767 wrap. Any other callers across the project also need updating, or the build breaks. A test should pin down the bytes on the wire: opcode -89, then the command byte, then the short id. That check matters more than the name.